Several test classes each build the MenuTabActivity intent by hand, repeating the same nine extras (table id, name, people, status, floor F1, empty reservation fields, order id). The copies drift and clutter the tests. I want one shared way to get that intent so each test only states what differs.

In this test, unsentSetMealGetsAnotherDishInTheSetMealScreens chains putExtra calls for deskid "T01", deskname "A1", deskpeople "2", deskStatus 3, an empty yd_id, tmlc "F1", an empty erweima and MereID, and OrderID from order.id. OrderingJobsTest, AiJobsTest and CouponShiftJobsTest spell out the same extras, and only the table, the name and the order id change. So I'm putting a menuTab(table, name, orderId) helper in AppTestBase that returns the intent the way the tables screen starts it, and having each test call it. The helper is an instance method because it needs app.

The extras have to stay exactly as they are. The helper keeps deskpeople as the string "2" and deskStatus as the int 3, so MenuTabActivity and its child tabs read the same values as before. A typed builder or a parameter for every extra would be heavier than the callers need, since none of them vary those. Here the variable m is still passed to child(DianCai.class, m), so it stays a local variable. No test needs new assertions, since the intent the helper builds carries the same extras as before.